Two reply-paging tests in ReplyTest set up the same state by copy and paste. The first checks that a further page of replies follows the loading row in order. The second checks that a failed page is asked for again on the next scroll. Both log Ana in, create her comment on a post of Ben's, add twenty replies, and open the reply screen. I want that setup written once and named for what it produces, so the tests read as their intent. The tests should still check exactly what they check now.

Right now aFurtherPageOfRepliesFollowsTheLoadingRowInOrder and aFailedPageOfRepliesIsAskedForAgainOnTheNextScroll each start with the same four steps. They call loginAna, then comment(myToken(), mediaPost(otherUser(), "lake", image("lake")), "Mine"). A loop then replies "Reply 1" through "Reply 20", and openReplies returns the ReplyActivity. Only after that does each test differ, in how it watches the RecyclerView and the adapter. The duplication makes it easy for one copy to drift, for example a different reply count. It also hides that both tests deliberately need more than one page of replies; the second waits for an item count of 10 as the first page.

I'll pull the four steps into a private helper in the test class, openTwentyReplies, that returns the opened ReplyActivity. Its doc comment will say what state it leaves behind. A helper on PostSteps is also possible, but only these two tests use this state, so keeping it local is cleaner. Passing the reply count as a parameter would be premature. The name carries the "twenty", and the paging assertions depend on that exact number. I'm doing the same kind of tidy-up in AlbumEditTest, where the menu-to-edit-details steps are repeated.

Nothing about behaviour changes. The calls run in the same order with the same arguments, and the helper returns openReplies() directly. The helper sits near the existing openReplies helper. The check is simply that both tests still pass and keep asserting the same insertion order and retry behaviour.